The intimate "more" screen still gets its intimate store data, both the cached read and the fresh query, through the broad shop service. That service lookup needs a cast at each call. The screen should instead talk to the dedicated intimate service, so its data comes from the service that owns it. Both the cached-data path and the store query must keep working.

Right now IntimateMorePresenter makes two lookups of IShopService through ServiceLocator.getService, and each one casts the result. loadIntimateData calls getIntimateData(id) and, if data comes back, builds the display list from the cache. requestStoreData calls queryStoreData(type, intimacyId), and the reply comes back later as a ShopUpdateEvent. Both calls are really about intimate data, so they belong on IntimateService in the shop api module. I'll point both lookups at IntimateService.class and swap the import. The other path is to keep IShopService as a facade, but that leaves the shop service doing this job too, and it is probably meant to shrink. Going by the IShopService call, getService on IntimateService should come back typed, so the casts can go.

What I need to check is that IntimateService has getIntimateData and queryStoreData with the same signatures and return types. I also need to check that the implementation behind it still posts the ShopUpdateEvent the presenter waits for, and that nothing else still depends on these methods through IShopService. A test should cover both cases: cached data fills the list without a query, and a miss sends a query whose event reaches the view.